The EPUB reader test boots the app with its own copy of the first-launch sequence: building the activity, idling the main looper in a fixed loop, then waiting for the first settings screen. This copy can drift from the shared boot path other tests use. The test should start the app the same way.

Today `startHome` touches `TestHost.backend`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, then runs 40 rounds of idling the main looper for 100 ms and sleeping 10 ms. After that it waits with `TestHost.idleUntil` until the destination is `firstSettingFragment`. Only then does it click `button_skip` and wait for `homeFragment`. This duplicates boot logic that `TestHost` already offers as `firstStart`, which returns the activity controller. Any fix to startup timing would have to be made twice. I keep the skip click and the wait for home in this test, because they are specific to reaching the home tab.

I will assign `app = TestHost.firstStart()`. I still need to confirm that it initialises the backend and waits for the first settings screen the same way, so that the `button_skip` lookup does not run too early. The `Robolectric` import becomes unused and goes. `shadowOf`, `Looper` and `Duration` may still be used elsewhere in the file, so that needs a check before removing anything else. The existing reader tests going through `startHome` should keep passing and reach `homeFragment` reliably.